The receivable statistics list misbehaves when the user scrolls or refreshes while a request is still running. Scrolling to load more while a page is loading advances the page counter without fetching, so a page is skipped. Pulling to refresh during a request is silently dropped, so the list can show stale data. When a request fails, the page counter stays advanced and the refresh/load indicator keeps spinning. The list should never skip pages, should always honour a refresh, and should stop the loading indicator and stay on the correct page after a network error.

Right now the load-more runnable always runs `index++` and then calls `getCont()`. But `getCont()` does nothing if `isLoading` is already true, so when a request is in flight the counter moves forward and no fetch goes out. The next successful load-more then asks for a page past the one that was never loaded. A pull-to-refresh probably sets `index` to 1 and calls `getCont()`, and it is dropped the same way, so the user's refresh is lost. In `onFailure` I only clear `isLoading`, log the error and show the error view. The index is not rolled back and `onLoad()` is not called, so the indicator keeps spinning and the next attempt skips a page.

I will leave the single-request rule alone rather than queue every call. Queuing extra load-more pages would only stack up duplicates. The load-more runnable should just do nothing while `isLoading` is set, and the list view will trigger it again later. A page-1 reload is different, because the user asked for it and it should replace what is shown. So when `getCont()` is reached during a request with `index == 1`, I record a pending reload. Then, in either completion path, I send a fresh page-1 request instead of using the current response. In `onSuccess` that means throwing away the stale body before it is parsed. I clear `isLoading` myself there because I return before the normal release.

In `onFailure` I decrement `index` when it is above 1, so the failed page is requested again next time. I do this before the pending check. A refresh has already set `index` to 1, so the decrement does not fire in that case. When there is no pending reload I call `onLoad()` and show the error as before. Tests should check three things: a load-more during a request leaves `index` unchanged; a refresh during a request leads to exactly one page-1 fetch and the stale response is not rendered; and a failed page 3 leaves `index` at 2 and stops the indicator.